The bookmark model is called `Backup` throughout the app, with nested `Backup.Task` and `Backup.Folder` types, and the store interface is `BackupRepository`. The name suggests a backup archive, not a saved link, so anyone reading the importers, the repository or the page builder is misled. Rename the model to something that says "bookmark". Importing, storing and rendering bookmarks should behave exactly as they do today.

The legacy importer reads one JSON object per line. It maps an empty `folder` to `Backup.Folder.Root.INSTANCE`, otherwise to a `Backup.Folder.Named` whose id is "folder://" plus the name, and builds a `Backup.Task` from url, title, optional order and that folder. The Netscape importer, `BookmarkRepository`, `DataCallable` and `BookmarkPageFactory` all use the same types, and the repository implements `BackupRepository`. The logic is fine. The problem is the name. I'm renaming the class to `Bookmark` and the interface to `BookmarkStore`, and keeping the nested `Task`, `Folder`, `Root` and `Named` shapes. A typealias or a deprecated `Backup` kept alongside would leave two names for one concept, so I'm replacing it outright.

It is purely a type rename. The "folder://" prefix, the empty-string root check and the `optInt("order")` default all stay the same. Every user has to move in the same step, or the build breaks. That means both importers, the repository's `readEntry`, `folderOf`, `query`, `add`, `listBookmarksIn` and `listFolders`, and the page factory's folder map. Other callers and the `r_2`/`DataCallable` generics still need a look. A test should check that both importers still produce the same url, title, order and folder for root and named folders.